The popup and dialog classes get opened in different ways on different screens. Depending on the screen, it is `show`, `showAt` or `showAsPopup`. The music color grid adapter also exposes names that say nothing about what they do. This makes the music screen hard to read, and it no longer matches the popup base class and adapter as they are being reworked.

The music fragment should open all its list pickers and RGB color popups the same way every other screen does. It should talk to the color adapter through clear, descriptive names, and it should compile against the updated classes without changing what the user sees.

Right now FragmentMusic2 opens every ListPickerDialog and RgbColorPopup through `showAsPopup`. Other screens open the same kinds of dialogs through `show` or `showAt`. The base popup is moving to a single entry point, `showPopup`, and `ucPopupSymphonySetting` and `LocalModeAlertPopup` already override that name. This fragment therefore has to follow, or it stops compiling. There are five call sites here: the music type menu, the mode menu, the local-or-cloud source picker, the add-color popup and the delete picker. The edit-color popup makes six. All of them anchor on `mRecyclerView`, and that stays the same.

The second part is the color grid. MusicColorAdapter now extends the standard ListAdapter with a DiffUtil.ItemCallback and BaseViewHolder, so the fragment's `adapter.setData(list)` becomes `submitList(list)`. The listener callbacks are probably renamed on ColorActionListener to describe the gesture. `onColorOptions` becomes `onColorLongPress`, `onEditColor` becomes `onColorSelected`, and `onAddColor` keeps its name. The registration method becomes `setListener`; I should check the adapter's actual setter name. RgbColorPopup's `onColorPicked` becomes `onColorConfirm`, and `setOptionVisibility` becomes `setLightVisibility`. The value 8 keeps its existing comment about View.GONE.

I am renaming the callers rather than adding forwarding aliases on the base classes. Keeping both `show` and `showPopup` would leave exactly the inconsistency this is meant to remove. Because every callback here is an anonymous subclass or interface implementation marked `@Override`, the compiler flags any override I miss, which is a useful guard.

A few edge cases deserve attention. `submitList` diffs asynchronously, and ListAdapter ignores a list instance identical to the one it already holds. If the view model mutates `colorList` in place and re-posts the same List, the grid might not refresh. `musicPlayer.setColors(list)` would still receive it, so I need to check how `updateColor` and the add path produce the list. `areItemsTheSame` uses reference identity, so an edited MusicColor has to be a new object for the diff to notice it. The trailing add cell comes from `getItemViewType` returning `addViewType` for the last position. I should confirm the item count still reserves that extra slot under ListAdapter, because otherwise the last swatch and the add cell collide. Finally, `onColorSelected` receives an int index and reads `viewModel.colorList.d().get(item)`. The adapter reads that index from `getAdapterPosition()` at tap time, so it should stay in range.

Other screens such as ActivityTabForRGB, ActivityTabBase, MusicListBottomSheetFragment and ScenesEditActivity need the same `showPopup` rename. Any subclass of the base popup that sets its layout moves to `setContentLayout`. A test should check four things. Adding a color opens the RGB popup with the light option hidden and appends the chosen color. A long press offers delete. Tapping a swatch edits that index. The grid and player both reflect the new list after each change.